Analytics collection stays on even for users who have turned on "limit ad tracking". The background check reads the limit-ad-tracking flag and logs its value. However, the engine is always told that analytics collection is enabled, whatever the flag says. What is wanted is that analytics is off while the user limits ad tracking and on otherwise. A failed lookup or a missing answer should still count as enabled. The setting is a clear privacy choice the app should respect. A regression test should cover this.

Today `AdIdFetchTask.doInBackground` returns `adInfo.isLimitAdTrackingEnabled()` directly, so its Boolean means "limited", not "may collect". The name of the log line, "AnalyticsCollectionEnabled:", suggests the second meaning. Then `onPostExecute` ignores the result and calls `wrapper.AnalyticsCollectionEnabledCallBack(true)`. There are two faults: the value is inverted, and it is never used. Fixing only one would still be wrong. Passing the result through without negating it would turn analytics off for users who allow tracking and on for those who limit it.

I'll negate the flag in `doInBackground` so the task's result really means "analytics may be collected". Then I'll pass `result` to the callback. The fallback stays as it is: an exception or a null info yields TRUE. So collection stays enabled when the check cannot answer, which matches the class doc. I'll reword that doc to describe the new meaning of the result. An alternative would be to keep returning the raw flag and negate it in `onPostExecute`. But then the log line would keep printing the opposite of what its label says, so negating at the source is cleaner.

For the test, I'll use Robolectric to install a fake `com.google.android.gms` package with a recent versionCode so the ad-id client is probably willing to run. I'll also put `limit_ad_tracking` = 1 into Settings.Secure. Then I build a second `BerettaJNI` activity and grab its `gmsWrapper`. The task runs on a background thread, so the test idles the main looper in a bounded loop. It waits until two "AnalyticsCollectionEnabled:" log entries appear under the "BerettaJNI" tag, one from setUp's activity and one from this one. Then it asserts that `wrapper.analyticsCollectionEnabled` is false. Whether the Settings flag actually reaches `AdvertisingIdClient` under Robolectric still needs checking when I run it.